Glide image loads in HonorDetailActivity and across the app's adapters set their disk cache strategy through an unclearly named type, j_2.c, from package x2. This makes the caching behaviour hard to read and check. The loads should use Glide's public caching API directly, with the same cache-the-source-data behaviour.

HonorDetailActivity loads the honor GIF and the honor logo with Glide. Each call builds a RequestOptions, sets diskCacheStrategy(j_2.c) and overrides to width and height. The only import for that is x2.j_2, and the name says nothing about which strategy it is. The other call sites use the same constant. Some also use terse chained calls: h in place of diskCacheStrategy, f0 in place of skipMemoryCache, W in place of override, and g_2 in place of RequestOptions. I treat j_2.c as DiskCacheStrategy.DATA, and I use that same mapping everywhere so the caching does not change.

In this file the fix is small. I swap the import for com.bumptech.glide.load.engine.DiskCacheStrategy and pass DiskCacheStrategy.DATA in both loads. The override sizes and the SimpleTarget callback stay as they are. The sibling files need the same swap, and their h/f0/W chains should become named calls. Once every use is converted, I should check the whole project for any remaining x2 or n3 imports. A test or manual check should confirm that both honor images still load at the overridden size and still get cached on disk.